The settings panel gives no way to reach the existing backup and restore screen, and no way to see what changed in the current release. I want a "Backup & restore" entry in the settings menu, next to the bottom bar and thumbnail cache options, that opens that screen. Tapping the version text should show the release notes. Both should be easy to find without hunting.

Right now SettingsOffCanvas sets txtVersionApp to show the version name and code, with no click handler. In the default branch of the menu builder, the navigation entries are "Bottom bar", which opens BottomBarOrganizationSheet, and "Clear thumbnail cache". Nothing in this file points at the backup screen or at release notes. The features probably already exist elsewhere as BackupRestoreActivity and ReleaseNotes; they just have no entry point from settings.

For backup, I'll add a menu.navigationButton("Backup & restore") between the bottom bar and cache entries. It starts BackupRestoreActivity with an explicit Intent built from requireContext(). It is a full activity, not a sheet like the bottom bar one, so I use startActivity and not parentFragmentManager. That needs the Intent import and the activity import. I should check that the activity is declared in the manifest, or the tap will crash. For the version text, a click listener calling ReleaseNotes.show(requireContext()) is the least intrusive entry point, and it keeps the displayed string as it is. I still need to confirm that show takes a Context and handles being called when there is nothing new to show. A UI test should check that the menu entry launches BackupRestoreActivity and that tapping the version text opens the release notes.